The dispatch lambda reaches into Fragment's stored `mViewLifecycleOwner` field, which is not a stable API surface, and case 37 casts its target to a type that no longer fits the holder handed in. The dispatcher should compile against the current Fragment API and the correct holder type, and behave as before.

In the fragment case the code first reads `f.mViewLifecycleOwner` and falls back to the `viewLifecycleOwner` getter only when that is null, because the getter throws when the fragment has no view. Touching the raw field ties this code to Fragment internals. `viewLifecycleOwnerLiveData.value` gives the same "current owner or null" meaning through a public accessor and never throws, so the null check, the fallback and the existing comment all keep working. Calling the getter alone is not an option, since it would throw in exactly the no-view case the fallback is there to avoid. One thing still needs a look: whether the LiveData value can lag the field at some lifecycle edge. A test with a fragment that has no view yet should pin down that we still reach the fallback without crashing.

In case 37 the target is cast to `ComposeStateHolder?` and then used for `.activity` and handed to `ComposeContentListener`. The holder this case actually receives is probably a `ComposeActivityHolder`, so the cast changes to that type. `ComposeContentListener` and whatever code builds this lambda with case 37 probably need to agree on that type, and I still need to check them. A test should drive case 37 with a real holder and assert it yields a `ComposeView` tied to the holder's activity.